The end-to-end test that walks from the picker through recording, scene choice and template detail to the camera only calls click handlers on views directly. It would still pass if a button were never laid out, if a tap landed on a different view than the one the code listens to, or if text were unreadable on the dark screens. It also only checks the default landscape 16:9 path. The test should drive these screens the way a user sees and touches them, and should cover picking portrait (竖版) so the camera receives 9:16.

Right now the flow test in ChooseSceneTest builds VideoRecordActivity and calls performClick on lin_left. It then builds TemplateDetailActivity, calls performClick on btn_gotoCamera, and idles the main looper. performClick fires the listener no matter whether the view has a size, whether it is covered, or whether anything is drawn there. So the test proves that the listeners are wired, not that a user can reach them. The final asserts pin the config to 16:9 only because nothing is ever chosen on the detail screen.

What I want is a check that follows what is drawn. First, I lay out the recorder's and the detail screen's decor views at a real size. The comments test in VideoListShowActivityTest measures and lays out at 1080 by 1920, and I probably want a small helper in this file that does the same, so views get real widths and heights. Then I replace each performClick with LocalAppServer.tapAt, which the comments test also uses, so the tap goes to where the view sits on screen and not straight to its listener. On the recorder I also assert that tv_tip has width and non-empty text, and that its colour is white, since it sits on the black preview and a dark default colour would hide it.

On the detail screen the orientation choice matters most. I assert that tv_horizontal reads 横版 and tv_vertical reads 竖版, that both have a non-zero height, and that the selected one, horizontal by default, is 0xFF1283FF while the other is white. Then I tap the vertical row and check that the colours swap. That proves the tap reached the row the code listens to and that the selection state is shown on screen. After that I tap btn_gotoCamera the same way.

Because portrait is now chosen, the camera intent's SceneConfig has to carry a width ratio of 9 and a height ratio of 16. I invert the old 16/9 asserts and update the comment to match. The scene count of 2 and the subhead 到达 on the second scene stay as they are. The template index of 0 also stays checked.

Edge cases I need to watch: tapAt likely depends on the view's location in the window, so layout has to happen before any tap. If layout runs at a zero size, every width check would fail, and that is the point of checking width or height first. The explicit looper idle after the button click goes away. If tapAt does not drain pending work itself, getNextStartedActivity might come back empty, so that needs a look when I run it. If layout files or colours change later, this test will fail loudly, which is what I want: it pins down visible text, the selected versus unselected colours, and that choosing 竖版 gives 9:16.